The apply-shop screen does not show the shop application correctly. The shop model now names its fields shopStatus, shopImage, shopRemark and shopName, but the screen's binding still reads the old status, image, reason and name accessors, so the status label, picture, rejection reason and shop name are not filled from the current data. The status label lookup also uses an unclearly named helper. The shop picture is drawn as a circular avatar when it should appear as a normal image. Each field should show the matching shop value, and the picture should keep its own shape.

Today `executeBindings` reads the shop with `getStatus`, `getImage`, `getReason` and `getName`. It unboxes the status with `safeUnbox`, so a null status counts as 0, and looks up the label in `StatusLabels.auditStatusLabels` through `ViewDataBinding.B`. Status 2 turns the label red and keeps the reason visible. Any other status uses subColorAccent and hides the reason. The reason is joined to a fixed prefix, and the picture goes through `ImageBindingAdapters.loadCircleImage`. The shop model now uses `shop`-prefixed names, so these reads point at the wrong accessors. Other bindings, such as the withdraw record, are moving to their models' new field names in the same way.

The fix is to point each read at its new accessor. Status comes from `getShopStatus`, the picture from `getShopImage`, the reason text from `getShopRemark` and the name from `getShopName`. For the label lookup I use `ViewDataBinding.getFromArray`, the same helper the withdraw record binding uses. That makes the lookup consistent, and per its comment there an index outside the array gives null instead of throwing. I could keep the old accessor names as aliases on the model, but then the two sets of names would go on existing side by side. Renaming at the point of use is simpler. For the picture I switch to `loadImage`, which the photo-grid item binding also uses, because a shop image should not be cropped to a circle.

The dirty-flag masks, the image null branch and the status-2 colour and visibility logic stay as they are. Only the source of the data, the label helper and the picture loader change. A null shop still unboxes to status 0, and a null remark still becomes the text "null" after the prefix, as the existing comment says. I am not changing that behaviour here.

I still need to check the layout and the other bindings that use the shop model for leftover old accessor names. Tests should cover these points:
- status 2 gives the red label and a visible reason;
- another valid status uses the accent colour and hides the reason;
- an out-of-range status gives a null label without a crash;
- the name and remark come from the new fields;
- the picture is loaded through `loadImage`, not the circle loader.